The music details screen works, but its code is hard to follow. The injected media source factory and share manager sit in fields whose names suggest a data repository and a generic service. The inflated root view is called `v`. The player lifecycle checks compare against a bare API level number. A reader has to trace types to understand what each piece is. The names should say what the objects are and the version checks should read as named Android releases. Player lifecycle, view binding and the YouTube button must behave exactly as they do now.

Right now `MusicDetailsFragment` injects a `MediaSourceFactory` into a private field called `repository` and a `ShareManager` into a public field called `service`. The `currentMusic` observer calls `repository.createMediaSource` on the parsed audio URL. `onCreateView` inflates the layout into `v` and then calls `findViewById` on `v` again and again, throwing `missingView(v, ...)` when a view is absent. The lifecycle hooks decide when to build and release the player by comparing `Util.SDK_INT` with the literal 24. The comment above them already explains the API 24 multi-window reasoning in words.

The problem is naming, not behaviour. `repository` hides the fact that this object only builds media sources, so the observer reads as if it fetched data. `service` is worse, because it is public and read from outside the fragment. The YouTube click listener calls `getService()` and stores the result in a local already typed as a `ShareManager`. The bare 24 forces a reader to remember which release that is. The comment and the code also describe the same boundary in different terms.

I'll rename the fields after their types, `mediaSourceFactory` and `shareManager`, and rename `v` to `root`. I'll replace the literal with `Build.VERSION_CODES.N`, which is the platform's own name for API 24. I could add a private constant in the fragment instead, but that adds a name nobody else knows, while `Build.VERSION_CODES.N` is what Android developers already read. I'm also not touching visibility. `shareManager` stays public because the click listener needs it, and narrowing that is a separate decision. Both fields are injected by type through Koin, so renaming them should not affect resolution.

The main risk is changing a condition by accident. `N` is 24, so every comparison must keep its exact operator. `onStart` builds the player when the SDK is at least `N`. `onStop` releases it under the same condition. `onPause` releases only below `N`. `onResume` builds the player below `N` or whenever `player` is null. That null branch matters because `releasePlayer` leaves the player null, so resuming must still rebuild it on newer devices. `Util.SDK_INT` is ExoPlayer's value, and comparing it to a platform constant gives the same result as comparing it to 24. The file needs an `android.os.Build` import. Renaming `v` is purely local, and the cast of the root to `CoordinatorLayout` keeps its current failure mode.

Because `shareManager` is public, its Kotlin getter changes from `getService()` to `getShareManager()`. The YouTube click listener must switch to the new getter in the same change, or it will not compile. Other callers of `service` or `getService()` probably don't exist, but I'll search the project before relying on that. The private `repository` rename only affects this file. The `missingView` messages are built from resource names, not the local variable name, so error text stays the same.

Since nothing should behave differently, tests should pin the existing behaviour. On API 24 and above, the player should be created in `onStart` and released in `onStop`. Below 24, that should happen in `onResume` and `onPause`. Resuming with no player must rebuild one on any level. Tapping the YouTube button should still reach the `ShareManager` with the music's video id. A layout missing a required view should still fail with the same resource-name message.